When fetching the Huawei ODID times out after 15 seconds, the caller gives up but the background polling task keeps running, since its loop has no limit. These tasks can pile up on the executor indefinitely. Timing out, or any other failure, should also stop the background work.

Right now fetchOdidBlocking wraps a HuaweiOdidTaskCallable in a FutureTask, submits it to executorService, and calls get with a 15-second timeout. The callable loops while pendingTask is not complete and sleeps 500 ms on each pass. Nothing else bounds that loop, as its own comment admits. So a TimeoutException returns control to the caller but leaves a thread spinning. If the Huawei task never completes, that thread spins forever and holds an executor slot.

The simplest fix is to cancel the future with interruption in a finally block around the get. Thread.sleep in the callable then throws InterruptedException and the loop ends. Cancelling after a successful get does nothing, so the finally is harmless on the normal path, and it also covers interruption and ExecutionException. I could add a deadline inside the loop instead, but that would duplicate the timeout in two places. I will update the comment in call() to match. A test should check that after a timeout the callable's thread stops, and that a normal result still comes back.